Picking a picture in HomePageFrames crashes when the content provider behind the chosen URI returns no cursor, no row, or no data column. The picture should still be shown from its URI and MainActivity should still open, because many gallery and file apps return such URIs.

Right now onActivityResult in HomePageFrames queries the picked URI for the data column. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. If the resolver returns null, as it does when no provider answers the authority, this throws. An empty cursor or a missing column breaks getString in the same way. The value read from the cursor is not used afterwards. The image is set from the URI itself and the intent to MainActivity is built from it. So I only need to guard the cursor: skip it when it is null, and read the path only when moveToFirst succeeded and the column index is non-negative. The cursor still has to be closed.

In the test, I keep the existing case of a URI inserted through MediaStore. I add a URI for an authority that has no provider. I register an empty input stream for it so that setImageURI has something to open. The test should then check that MainActivity is still started.